Three navigation faults need fixing. With auto-paging on, leaving a page by hand before its timer fires should not let the old timer turn another page. Today the book can still move on from the page the reader chose. When a sub-page flip starts, the turning sheet should show the page exactly as the reader was seeing it. Today it can start from a different image. When a page's cached snapshot already has the screen's exact size, it should come back usable, not recycled. Each fault breaks navigation or drawing, so each should be pinned by a test.

All three faults show up when navigating the bundled book. Moving down from p2 to its sub-page p2a builds a turning sheet from a bitmap handed to the sub-page flip view's setBitmap. That bitmap should match what the book layout, a WellavoRelativeLayout, reports as its current screen through getCurrentScreen. Auto-paging arms a timer on each page. Pressing the bottom-left button on p2 goes back to p1. Separately, getSnapShotCashImage loads a page's snapshot and fits it to BookSetting.SCREEN_WIDTH and SCREEN_HEIGHT.

For the snapshot, the likely cause is the scaling step. When the snapshot already has the screen's size, scaling probably returns the very same bitmap. The code then recycles the source it thinks it has replaced, so the caller gets a recycled bitmap. The fix should recycle the source only when scaling produced a new object. For auto-paging, the timer armed for p2 is probably not cancelled on a manual flip, or it still fires against whatever page is current. The right behaviour is that leaving a page cancels its pending turn, rather than the timer checking the page afterwards. For the sub-page flip, the sheet is probably taken from a capture that is stale, or redrawn after the new page is already in place. It should come from the same screen image the reader saw.

The tests belong in the navigation test class, beside its helpers flipTo, swipe, button, idle and page.

The flip test needs native graphics so that drawing really shows the page's images. It flips to p2 and records getCurrentScreen. It installs an AbstractPageFlipView subclass through setSubPageViewFlip, whose setBitmap override keeps a copy of what it receives. The copy matters because the flip view may recycle or draw over the original. The test swipes up by 150, checks that the page is p2a, and asserts with sameAs that the two bitmaps match.

The auto-paging test turns IS_AUTOPAGE on, flips to p2, clicks the left-bottom button, idles 3000 ms, and expects to still be on p1.

The snapshot test also runs with native graphics, since only there is a bitmap scaled to its own size the same bitmap. It sets the screen to 64 by 94, the size of snapshots/p2.png. It fetches the snapshot for p2 through getPageEntityByID and asserts it is not recycled. SCREEN_WIDTH and SCREEN_HEIGHT are static, so a finally block must restore them or the change would leak into other tests.

Image components have related bitmap and animation faults, covered by their own tests elsewhere. In this class I only need to make sure the three tests do not depend on leftover state from one another.